The image folder loader can leave its MediaStore cursor open. This happens when the query returns no rows, or when an exception is thrown while rows are being read. Each such scan leaks a database cursor. The cursor should be released on every path, while the loader still sends its result message to the activity's handler as it does today.

In run(), the cursor is a local declared inside the try. It is probably closed only on the normal path, after the rows are read. An empty result, or an exception partway through the rows, skips that close. Because the variable is scoped to the try, the catch cannot reach it. Closing the cursor in the catch as well would still miss the empty case, so I move the declaration above the try, initialise it to null, and close it in a finally block. Guarding with null and isClosed() covers two cases. The query can return null, which makes getColumnIndex fail before anything is open. The normal path may already have closed the cursor, so any existing close inside the try can stay.

Message handling is unchanged. The catch still sets what to 1 with the exception, and sendMessage still runs after the try. A test should cover three cases: a query with zero rows, one that throws mid-iteration, and one returning null. Each should leave no open cursor and still deliver a message, with what 1 for the failure.